The body-fat scale history screen calls the utilcode library through short, meaningless names such as a_2.a, a0_2.a, and SpanUtils chains of .a/.j/.e/.h/.d. Nobody reading the screen can tell that these close the activity, convert dp to pixels, or style the BMI, body-age and percentage text. Several sibling screens in the app use the same cryptic names. The screen's calls to the library should use its real, documented API names so the code is readable and reviewable. The history page must look and behave exactly as it does now: the back button closes it, the tips show bold black values, and the numbers carry a smaller unit suffix.

Right now the history activity imports two utilcode classes named a0_2 and a_2. The back arrow's click listener calls a_2.a(BodyFatScaleHistoryActivity.this). The health-state section builds its TextView content with SpanUtils.with(...) followed by chains like .a(...).j(color).e().d() and .a(...).a("%").h(a0_2.a(11)).d(). From how these are used, a_2.a(activity) closes the screen and a0_2.a(11) turns 11 into a pixel size. In the SpanUtils chain, .a appends text, .j sets the foreground colour, .e makes it bold, .h sets the font size, and .d builds the result into the view. None of that is visible from the names, and that is the whole problem.

The same mapping already turns up in the sibling files that use these helpers. In the pay dialog, a0_2.a(12f) sits where a size is expected, and the SpanUtils.p(...)…h(...).j(...).d() chain there styles a second line. In the order-detail screen, a_2.k(bundle, Class) starts an activity. So the real names are ActivityUtils.finishActivity, SizeUtils.dp2px, and SpanUtils' append, setForegroundColor, setBold, setFontSize and create. I want every screen to agree on them. Changing only this file while the others keep the short aliases would leave the codebase half readable. That is why the scale activity, pay dialog and order detail move in the same sweep.

I am choosing direct renaming over a local wrapper or helper class in the app. A wrapper would just add a second vocabulary on top of the library's own, and the library names are the ones that its documentation and other developers recognise. Keeping the call shapes one-to-one also makes the change easy to verify: each call keeps its position in the chain and its arguments, only the class and method names change.

Order inside the span chains matters, because SpanUtils styles apply to the most recently appended segment. In the BMI tip, the colour and bold must stay attached to the value segments, not to the "，身体年龄为 " connector. In the number fields, the 11dp size must stay on the "%" (or the empty suffix for standard weight), not on the formatted value. So I keep each setForegroundColor/setBold/setFontSize right after the same append it followed before. The leading append("") calls look pointless, but I leave them. They are harmless, and removing them is a separate cleanup.

I still need to confirm that the linked utilcode artifact really exposes ActivityUtils, SizeUtils and these SpanUtils method names. If it only ships the short-named classes, the build breaks in every converted file at once. I also need to check whether other files in the project still import a0_2 or a_2. If they do, the old classes must remain available until those files are converted too. The null-handling in this screen, the TextUtils.isEmpty checks that fall back to "--", is untouched.

There is no logic change, so a test should pin down the visible result rather than the calls. Feed a body-data bean into the history screen and check three things. The BMI tip text is the result, then the connector, then the physical-age content, and both values carry bold black spans. Empty fields render "--". The fat-rate, muscle and moisture views end in a "%" whose absolute size span matches dp2px(11). Pressing the title back icon should finish the activity.